In the unreceived-orders list, pickup items ("待自提") and awaiting-delivery items ("待收货") show a status icon that should not appear on them. Hide the pickup status icon on pickup items and the logistics status icon on delivery items, so each card shows only the indicators that apply to it.

In OrderUnreceiveAdapter, the binding code branches on the item kind. Branch 2 handles pickup items and branch 1 handles awaiting-delivery items. Inside each branch it then switches on orderBean.type to fill in the item. Nothing in these branches touches the visibility of iv_status_lift or iv_status_logistics, so those icons keep whatever visibility the layout gives them. The layout default probably leaves them visible, which is why they show when they shouldn't.

The simplest fix is to set the matching ImageView to View.GONE at the start of each branch, before the type switch runs. Doing it there covers every type value, including a null type. If any type case is meant to show the icon, it needs a look, because that case would then have to set it back to visible explicitly. A test should bind each item kind and check that the relevant icon is gone.